Payment screens need to ask the payment feature config, in their own terms, whether a feature allows a new card, an SBP QR payment or paying with bonuses, and which accounts it offers. Today the config does not answer those questions under the names those screens use.

The config already answers these questions in other forms. `supportsNewCard` checks `hasPossiblePayment` with `PaymentType.NEW_CARD.toString()`. `supportsGlobalAccount` and `getPossibleLoyalties` presumably cover the global-account and loyalty lists. Nothing asks about `PaymentType.SBP_QR`, though. I want to add thin delegating members rather than rename or re-implement anything, so existing callers keep working and each rule stays in one place. SBP QR gets its own check through `hasPossiblePayment` with the enum's string, matching the new-card case.

Bonus payment follows the global-account rule: bonuses can pay wherever the feature takes the GLOBAL account. `availableAccounts` and `allowedBonusAccountTypes` both return `getPossibleLoyalties` as they stand. Whether the bonus list should ever be narrower still needs a look. Callers elsewhere probably pick these names up.

A test should pin down two things. First, each new member agrees with its underlying check, both for a feature that lists the payment type and for one that does not. Second, an unknown `appFeatureId` behaves the same through both paths.